The static helpers in ExecReportTable that the key, click and mouse-motion listeners call have names that do not say what they do. For example, "select next row" on the left arrow appears to expand a row. The helpers should be named after the action they perform, with the key and mouse behaviour left exactly as it is, so the listener code reads correctly.

ArrowKeyListener reads whether OrderExecution.getInitState() is non-null into faTest. When faTest is false and the key is left, it calls selectNextRow and then updateStatusLabel, and returns. When the key is right (or left when faTest is true), it calls selectRowGroup and then updateStatusLabel. Those names suggest moving the selection. The work is probably expanding or collapsing the row at the selected index. ClickListener has the same problem with handleDoubleClick and handleClick, which seem to toggle a row and handle a cell click. So I am renaming the helpers to describe the action, the listener helpers with a handle prefix, and keeping the same arguments and call order. The static columnModel accessor that ColumnCursorHandler uses gets a clearer name too. Where its replacement is declared still needs a look.

This is only a rename, so every caller has to move together. That means this listener, ClickListener and ColumnCursorHandler, plus any other callers I find by searching. The branch logic on faTest stays the same. So does the early return after the left-arrow case, although a left press with init state null would not enter the second branch anyway, since that branch then checks for the right key. A test should pin down three cases. With init state null, left expands and right collapses. With init state set, left collapses. The status label is refreshed after each.